Every job test that uploads a photo copies the same fiddly steps: it finds the "选取照片" row in the dialog list, clicks it, then fakes the gallery's answer through Robolectric's receiveResult. Each copy does this slightly differently, with temp files, fake PNG bytes or downloaded images. The tests should pick a gallery photo the same simple way everywhere, so they stay short and consistent.

Today Buyer.pickPhoto taps the strip's last child to open the chooser. It then finds the "选取照片" view, casts its parent to a ListView and calls performItemClick with the view's index. Next it takes the next started activity-for-result from the current screen's shadow and feeds back RESULT_OK with Uri.fromFile(PHOTO). SecurityJobsTest has its own galleryItem and pickImage, and pickImage downloads an image into a temp file. CraftsmanJobsTest clicks position 1 on the latest AlertDialog and writes four PNG header bytes. These are three copies of one step, and each is tied to how the dialog is built.

I'd rather the driver own this: driver.tap("选取照片") for the row, and a driver.pick(file) that answers the pending picker intent. Then every test shares PHOTO from Buyer, and the throws Exception clauses and shadowOf imports can go. I still need to check that tap can click a list row inside a dialog, and that pick answers whichever intent was started, not a hand-built ACTION_GET_CONTENT one. The tests should keep checking that the photo actually shows up in the strip, or that avatarUrl or pictureUrls[slot] get filled.